The connection-check call still runs on the old service hub and its request-building hooks, while the rest of the content-server calls are moving to a shared context and request base. Until it moves too, it cannot be registered and run alongside them, and it cannot be exercised against a local content server in tests. It should behave exactly as it does now: skip when the auth mode is NONE, GET the mode's prefix on the default API server at version M4, and report results or failures to the annotation sync.

Today ConnectionCheckTask takes a ServiceHub and sets responseClass to BaseResponse in its constructor, because buildRequest never sets it. It also fixes the API level at M4. In buildRequest it points at getServerConfig().getApiServer(), uses GET, and takes the base URL from connectionType.prefix. shouldSkip reads the auth mode from the hub, stores it in connectionType, and skips when it is NONE. onSuccess passes response.isOk() to the annotation sync. onFailure hands the error to super when shouldPropagate agrees, and otherwise reports it as a failed connection check. All of this is reached through getHub() and the old hook names, and those no longer match the base that the other calls use.

The fix is a port, not a redesign. I switch the constructor to ServiceContext and rename the hooks to prepareRequest and responseType. The level call becomes overflow(ApiConstants.ApiVersion.M4). That name is unclear, but it is what sets the version in the new base. The server comes from getServers().getDefaultServer(), and getHub() becomes getContext(). The important thing is that the ordering still holds. The new run() calls shouldSkip before call(), and call() is what invokes prepareRequest, so connectionType is set before it is read. I update the comments to the new hook name. I keep the response type in the constructor because prepareRequest still does not set it. The new shouldPropagate treats an IOException cause as a shared failure that goes to the ErrorReporter, and every other error still reaches onConnectionCheckFailed. ReaderInfoTask already has the same port, the other ResponseCallback subclasses need it, and ResponseCallback itself probably needs a look to confirm it sits on the new base.

A test should cover four things. With auth mode NONE, no request is made. A reachable server leads to onConnectionChecked. A refusal from the server goes to onConnectionCheckFailed. An unreachable server ends up with the error reporter.